The Robolectric tests each answer runtime permission prompts in their own way. There is a MainScreenTest helper that handles one permission, an AttachmentsTest helper hard-wired to camera plus storage, a SplashTest variant, and DevicesTest calling onRequestPermissionsResult by hand. Looper idling is copied around in the same way. Every test class, including WebPagesTest's QR-scan case, should answer permission dialogs and idle the main looper through one shared path.

Right now WebPagesTest statically imports answerPermission and idle from MainScreenTest. That couples two unrelated test classes. It also ties the web-page QR test to a helper that reads only names[0] of the request, so it can't check a multi-permission request. AttachmentsTest has its own answerPermissions, which asserts exactly CAMERA and READ_EXTERNAL_STORAGE and returns a fixed two-element result array. DevicesTest bypasses the request intent altogether. BroadcastsTest spells out shadowOf(Looper.getMainLooper()).idle() inline.

I'll move a single answerPermissions(activity, grant, permissions...) and idle() into AppTestBase, since every one of these classes already extends it. Taking varargs means a single-permission case like the CAMERA request after scanQr and the camera-plus-storage case share one helper. The helper should assert that the requested names equal the expected list in order. It should grant them on the application when grant is true, return one result code per name, and then idle. After that, the MainScreenTest and AttachmentsTest helpers and the static imports can be deleted. The scanQr test then still pins down both branches: a denial shows the toast and starts no activity, and a grant launches QrScanActivity with the stationId.